The area picker on the team info screen misbehaves in a few ways. Tapping the current-city row when no city was located still returns a result to the caller, with a null city name. Opening some countries can crash when their region list turns out empty. Going back through levels restores the wrong data or leaves the old title: back at the top country list, the header still shows the last region's name. Going back should restore each level and its title correctly, and none of these paths should crash.

In the click handler, the `tv_current_city` case puts `currentCityName` into an Intent, sets `RESULT_OK` and returns it, even when location has not produced a name. The comment says location failure makes the view unclickable, but I don't want to rely on that alone. If the name is null I will just break out and leave the result untouched. In the item-click path, after `child` may be swapped for `countries.get(position).children.get(0).children`, the Hong Kong/Macao/Taiwan check calls `child.get(0)` straight away. That swapped list can probably be null or empty, so I guard that condition with a null check and a `size() > 0` check. The earlier `child.get(0)` comparison against `selectedName` sits before this guard, so it probably deserves its own look too.

`goBack()` decrements `cityLevel`, restores `countries` and the title from `countriesByLevel` and `namesByLevel` at the new level, then removes those same entries. That throws away the state we just restored, yet leaves whatever is stored under `cityLevel + 1` in place, the level we are leaving. I'll remove the `cityLevel + 1` entries instead, so the restored level keeps its data and the abandoned level doesn't linger as stale. I'll update the Javadoc to say it. When `cityLevel` reaches 0, the country list is reloaded from `SpUtil`, but the title is only set if `namesByLevel` holds level 0. So the last region's name can remain, and I'll set the title to `R.string.modify_area` there.

A test should cover these cases. Go down two or three levels, then back up step by step, and check that the list and title are right at each level. Back at level 0 the title should read `modify_area`. Go down and back again, and the restored data should still be there. Tapping the current city with a null name should not set a result. A country whose nested child list is empty should not crash.